When several Robolectric tests run in one process, only the first test gets correct file-sharing URIs. Every later test still resolves them against the first test's temporary storage folders. Each test should start with FileProvider state that matches its own fresh environment, so tests that share files stay reliable whatever order they run in.

The shared setup in AppTest already resets static state that leaks between tests. It points CommonUtils' context at the current application and clears FragmentFactory.fragmentCache. FileProvider also keeps static state: its sCache map holds the path strategy built the first time an authority is resolved, and that strategy stores the storage directories of that moment. Robolectric probably gives each test new app directories. So later tests get URIs built from, and paths mapped to, folders that belong to an earlier test, and file lookups through those URIs are likely to fail.

The fix I want is to clear sCache in the same setup, through ReflectionHelpers, next to the other cache resets. Creating the provider differently per test would not help, because the cache is static and keyed by authority. A good test would share a file in two tests in a row and check that the second URI resolves to a file under that test's own directories.